The code that highlights the masked phone number in the unbundle-phone screen uses leftover numbered names, `pattern2` and `match2`, although there is no first pattern to tell them apart from. This makes the code harder to read. I want clear names that say what each variable holds, with behaviour left exactly as it is, as part of a wider naming cleanup.

At present `UnbundlePhoneActivity` compiles `strPattern` into `pattern2` and runs `match2` over `mBundPhoneInfo`, which is first set to an empty string when it is null. While `match2.find()` succeeds, it takes the group, locates it with `indexOf`, and builds a `SpannableString` with a `ForegroundColorSpan` in `color_DE5881`. The "2" suffix suggests a sibling variable that does not exist in this method, so a reader goes looking for it. The same cleanup, giving vague names meaningful ones, runs in other files: share callback parameters and the price text variables in an adapter.

I'll rename the two locals to `pattern` and `matcher` and update every use inside the loop. Nothing else changes. The regex, the null guard, the loop and the span logic stay identical. Both names are local, so no other code can be affected. I should just check that `pattern` doesn't shadow a field I would want to reach here. A test would only need to confirm that the first masked number is still highlighted the same way, including when `mBundPhoneInfo` starts as null.